In the paged-report JSON output, a plain (non-formula) cell's "text" is not the value the cell actually resolves to. A cell set to show as a download still reports its raw content instead of its file name. A cell whose content holds an escaped line break keeps the literal backslash-n instead of a real newline. The browser then shows the wrong text for these cells. The "text" field should carry the resolved value, formatted the same way formula cells already are.

In PageCellValueBuildAction, the formula branch already formats the resolved realValue with the cell's style format. The non-formula branch instead formats cell.getShowValue(), which is the original stored content. Whatever resolution produces realValue is therefore used for type checks such as the Image test that follows, but is thrown away for the text. That resolution probably covers the download file name and the unescaping of line breaks. I could add a special case for download cells or unescape the string in the outlet. Both would duplicate work that realValue already does and leave other resolved cases wrong. The smaller fix is to format realValue in the non-formula branch too, so both branches agree, and to update the comment that describes the old behaviour.

For the test in JSONOutletTest, I build a PageRWorkSheet with two cells. The first holds "file data" and is marked as a download through a CellGUIAttr with file name "report.pdf". The second holds "a\\nb". I wrap the sheet in a ReportPage and render it with a ReportRepositoryDeal on a mock request. I parse the result back through toString into a JSONObject and navigate to pageContent, detail, cellData, rows and cells. The test should pin three things. The first cell's text is "report.pdf". It still reports showAsDownload as true. The second cell's text contains a real newline, "a\nb".